The Baidu content feed manager sets its request parameters twice. The second call builds a fresh request that only carries the landing-page dark mode and font size. That drops the download-confirm policy and the custom user id set just before. The final request should keep all of these settings together.

In the lazy `NativeCPUManager` setup, the first `setRequestParameter` call builds a `CPUAdRequest` with the download-app confirm policy and the custom user id from the device uid. A second call then passes a brand-new `CPUAdRequest.Builder` that sets only `setLpDarkMode(false)` and `setLpFontSize(REGULAR)`. If the manager keeps just the last parameter object, which is probably the case, the earlier uid and confirm policy are lost.

The least invasive fix is to keep the first builder in a local variable, build it once for the first call, and then add the landing-page options to that same builder before building again. Merging everything into a single call would also work, and I could do that later. Reusing the builder keeps the current call order around `setRequestTimeoutMillis` intact. A check should confirm that the final request still carries the uid and confirm policy along with the dark-mode and font settings.